The task detail screen has three problems. If I set a call duration, tap Discard, then change something else such as the subject and go back, the discarded duration can still be saved with the later edit. If I switch a task's call type and then rotate the device, the switch should still be saved when I leave, and it currently is not reliably kept. And if the signed-in account is removed before a task opens, the screen should close cleanly rather than fail. The contact detail and contact creation screens need the same account-removed handling.

The fragment keeps pending edits for the open task and writes them back to the local row when the user leaves with back. My reading is that Discard probably resets only what is visible and leaves the earlier duration among the pending values, so any later edit brings it along on save. I want Discard to clear every pending change, so that after a later subject pick and back the row's call_duration_in_seconds stays null. Clearing the pending set at the moment of discard seems better than checking at save time whether each field was discarded, because there is then a single place that decides what counts as unsaved.

For rotation, the call type toggle on task_type probably lives only in fragment fields. When the activity is recreated, the fragment is rebuilt from its arguments and the pending value is lost. The change has to be kept in the saved instance state and restored, so that after recreate and back the row reads "Outbound" instead of the original "Inbound". The same saving and restoring should probably apply to the other pending edits, not just call type, but the test only has to pin down this one case.

For the removed account, TaskDetailFragment.newInstance takes a db user id. If the account is gone by the time the fragment attaches, resolving the current user can fail. I would rather have the fragment notice that no account is available and finish the activity, since without a user there is nothing useful to show. Contact detail and contact creation open the same way, so they need the same guard. I will check how each one looks up the user before I change it.

The tests should drive the real flows in MainActivity. The first sets a duration of 3 and 20 with the positive button, discards, picks a subject, goes back, and asserts the stored duration is null. The second builds the activity with an ActivityController, toggles the type, recreates it, idles, goes back, and asserts the saved type. The third builds the fragment while the account still exists, removes the account through AccountManager, adds the fragment, and asserts main.isFinishing(). The contact tests remove the account and then open a row.